In BuildActivityResultCallback's save path, the handling of a successful result sets up two local variables that are each used only once: one for the returned intent and one for the activity's renderer. They add noise to an already deeply nested block. The code should read more directly, with behaviour left exactly as it is.

When the callback's classId is 0 and the result code is RESULT_OK, the code copies result.data into a local named intent and then calls apply on intent?.data. Further in, before rendering the preview that goes into the file, it copies activity.render into a local named render only to call resetMuteMode on it. Neither local is reused. I can chain result.data?.data?.apply directly and call activity.render.resetMuteMode() in place. The null-safe chain keeps the same short-circuit, so a null intent or null URI still means nothing is written.

Inlining the renderer changes nothing in practice. activity.render is read once either way, just before activity.renderPreview(). That keeps the order the comment describes: mute mode is reset before the stored preview is rendered. Nothing else needs to change. No new test is needed beyond what already covers saving. At most, a check should confirm that a null data URI still writes nothing and reports no error.